The allotment ear-mark record screen crashes when the use-record request comes back without a parsable body, for example on a server error or a non-2xx response. Instead of crashing, it should close the progress dialog and show the usual network-check error tip with the HTTP status code.

In the Retrofit onResponse callback for ResultGetUseRecord, the code dismisses the progress dialog and then calls isIsError() straight on response.body(). For unsuccessful HTTP responses, or for 204 and 205 responses, Retrofit returns null from body(). That causes a NullPointerException and kills the activity. The progress dialog is already dismissed at that point, so the only thing missing is a guard. I'll check for a null body right after reading it, show DialogHelper.showErrorTip with the need_check_net string plus response.code(), and return early. This matches the error-tip style the screen probably already uses elsewhere.

I'd rather not wrap things in response.isSuccessful(). A 2xx response with an empty body would still crash, and null is the actual failure condition. getData() could probably also be null on success, but I'm leaving that alone here. A test should feed a 500 response with no body and check that a tip containing the code appears and that nothing crashes.